The card detail screens name their formatted validity dates with throwaway names like format/format1 and time1/time2. The card list uses strs for its tab titles, and its presenter calls its first loadCards parameter searchState. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In CardDetailActivity the start and end times each go through DateUtils.formatDotDate into locals called format and format1. The two are then joined with a hyphen into tvEndTime. The names say nothing about which value is the start and which is the end. CardShopDetailActivity and CardLinkDetailActivity repeat the same pattern with time1 and time2. I'll use startDate and endDate in all three, so the screens read alike and the order of the label is plain from the names. I'm not pulling the formatting into a shared helper. The hyphen spacing differs slightly between files, and this is meant to be a pure rename.

Elsewhere, strs in CardListActivity becomes titles. Its comment already says it holds the tab titles, and it is passed to MyPagerAdapter. CardListPresenter.loadCards' first parameter becomes page. I still need to check how it is passed to fetchCardItems to confirm that name is right. Callers don't change, because Java parameter names aren't part of the call. The range label text and the token/redeemCode/qrCode query string stay exactly as they are. A test only needs to confirm that the label still reads start, hyphen, end.